The tablet navigation code names its screen enum as if it listed fragments, inside a class named like a navigator. Yet the base activity and its callers already talk in terms of screens: showScreen, navigateTo, getCurrentScreen, ScreenEntry, DEFAULT_SCREEN. Readers have to translate between the two vocabularies, and the enum's name suggests it drives fragment navigation when it really identifies a screen. I want the enum and its enclosing class named for screens, with every user updated. Behaviour must not change, and state saved by earlier runs must still restore correctly.

Today MainBaseActivity keys nearly everything off FragmentNavigator.FragmentType. That includes the static fragmentStack of ScreenEntry records, the cachedFragments map, DEFAULT_SCREEN, getCurrentScreenType and getCurrentScreen, navigateTo, showScreen and showScreenWithTag, createFragment, updateFragmentVisibility, and the save and restore helpers. The methods already use "screen" naming, and the fields holding the value are called screen, so only the type name is out of step. I plan to rename the holder class to Screens and the nested enum to ScreenType, and to update every reference.

The file reaches the enum two ways: fully qualified as FragmentNavigator.FragmentType, and through a nested import as bare FragmentType in places like openServer, openCollection, openReleases and restoreFragments. I will keep both styles and swap each import, one for Screens and one for Screens.ScreenType. Normalising every reference to a single style would bloat the change without making anything clearer.

I considered keeping FragmentNavigator and renaming only the enum. That would leave a class whose name promises navigation logic while the activity is the thing that actually navigates, so renaming both reads better. A deprecated alias for the old type would ease migration, but Java enums cannot be aliased cleanly. Every caller lives in the project, so a clean rename is simpler.

The real risk is persisted state. onCreate rebuilds the stack from saved ordinals through fromOrdinal, and pairs each entry with the type's fragmentTag(). saveFragments and restoreFragments key fragments by savedFragmentTag(). matchesPendingArguments decodes an ordinal stored under "MyMoviesFragmentHelper_fragment_type". ServerItemPropertiesFragment decodes "item_type" the same way, and its comment already warns that reordering breaks old arguments. So the rename must not reorder constants, and the tag methods must return the same strings. Otherwise a bundle saved before an upgrade would restore the wrong screens or lose cached fragments. I will not rename the bundle keys either. The UNDEFINED constant and its wildcard role in matchesPendingArguments must survive as is, including the null check.

The fragments implement the interface behind getSettingType, and ServerItemPropertiesFragment shows its overrides still named getFragmentType and getDrawerItem. Those need to become getSettingType and getDrawerItemType so they actually override the current abstract methods. PersonalDataManager calls showScreen with the MOVIE_DETAILS_* types and needs its import and references updated. Every other fragment that references the enum probably needs the same mechanical edit, and I will let the compiler find them. The holder class's own file has to be renamed to match its new class name. I will leave identifiers like cachedFragments, fragmentStack and the fragmentType parameter in matchesPendingArguments alone, since they describe fragments or are local names, and renaming them adds churn.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, I want a test that saves the activity state with a few screens on the stack, recreates the activity, and checks that the same screen types come back in order with their default tags. I also want a check that fromOrdinal maps each ordinal back to the same constant as before, and that matchesPendingArguments still returns true for null and UNDEFINED and compares stored types otherwise. A quick manual pass through the drawer actions, such as server, profile, remote, adding queue and settings after the passcode check, should confirm that navigation behaves as it did.